The daily summary screen and the savings fragments call requireView(), which the Fragment class we build against probably does not provide, so the module fails to compile. These fragments should build again and behave as before: the container view, the transactions list and the summary binding should work as they did.

DailySummaryFragment reaches its views through requireView() in three places. It uses it in getContainerView for the DailySummaryView, in onViewCreated to find the EpoxyRecyclerView and attach the TransactionsEpoxyController adapter, and in the subscribe success callback that calls bindSummary. The savings and Acorns fragments follow the same pattern. If the support Fragment in this build has no requireView(), none of them compile. The simplest fix that works on any Fragment version is to read the nullable view property and assert it with !!. I prefer that to a local extension or a base-class helper, because the other fragments are changing the same way and one convention is easier to keep consistent.

The semantics barely change. Both forms throw if the view is absent. The only difference is the exception type, a NullPointerException instead of an IllegalStateException. The risky spot is the Rx callback, since it can fire after the view is destroyed and would crash either way. Fixing that is out of scope here, but it still needs a look, probably alongside how the subscription is disposed. A test should check that the fragment inflates, that the recycler has the controller's adapter, and that an emitted summary reaches DailySummaryView.